The Huawei store helper in the IAP module triggers Kotlin compiler warnings about redundant code. The failure listeners cast an exception to IapApiException right after an `is` check has already narrowed it to that type. The purchase-result branch also copies the activity-result intent into a pointless local before null-checking it. Nothing is broken, but the warnings clutter the build and hide real problems. The code should compile cleanly with identical logging and purchase-result handling, as part of a wider warning cleanup across the IAP stores.

In the obtainOwnedPurchases and consumeOwnedPurchase failure listeners, each onFailure builds a log string inside `if (e is IapApiException)`. In that branch Kotlin has already smart-cast `e`, so `(e as IapApiException).status` is a no-op cast that the compiler flags. `e` is the function parameter and can't change underneath us, so using `e.status` directly is fine. The message text and the else branch stay the same. I'm fixing all three occurrences the same way.

In the activity-result handling for purchaseRequestCode, the code does `val intent = data` and then null-checks `intent`. `data` is probably a parameter of the result callback. If so, it is stable, and `if (data != null)` smart-casts it just as well, so parsePurchaseResultInfoFromIntent can take `data` directly. I'll drop the alias and keep the null branch and the rest of the block exactly as they are. The comment about reading the purchase outcome from purchaseResultInfo still applies unchanged.

I'm deliberately not restructuring the if/else-into-let logging or the listener objects. This is a warning cleanup, and behaviour must not shift. Other files in the same sweep get matching treatment: redundant casts, `== true` on non-null Booleans, and needless var/null scaffolding.

No new tests are really needed. Existing coverage should confirm two things. The failure logs still include the IapApiException status. A null intent on the purchase request code still takes the same path as before. A clean compile without those warnings is the main check.